The stored theme mode (system, light or dark) is read and written through an accessor named only after its storage key, getInt8/setInt8. Code in the theme setup, the settings screen, the upgrade default and the tests has no clear way to show that it is handling the appearance choice. I want the accessor named for what it holds, while the stored value and its behaviour stay exactly as they are.

AppSettings keeps the theme choice as an int under key "8", with a default of 0. Callers reach it through getInt8 and setInt8. Those names say nothing about meaning, so no call site in UiHelper (applyNightModeForActivity, applyNightMode, isDarkModeActive), in SettingsFragment, or in the App upgrade block shows by the name alone that 0 means follow the system and 2 means dark. I'm renaming the pair to getThemeMode and setThemeMode. I'm not adding a wrapper, because keeping the old names alongside would leave two ways to reach the same slot.

The key "8" and the default 0 must stay untouched, or existing users would lose their saved choice. The upgrade rule in App has to keep its exact condition: version code above 0 and below 51, with mode still 0, sets mode to 2. Every caller moves together, and that includes SettingsTest. The existing test should still pin that an update from version 50 yields 2, and that choosing "Podle systému" afterwards persists 0 and gives MODE_NIGHT_FOLLOW_SYSTEM.